The Looker user listing hides failures and gives up on perfectly usable data. When Looker refuses the users request with a status other than 200, the provider still hands back an empty serialized list, so the sync uploads an empty bi_user file as if Looker had no users. When a single user has no email, the whole listing fails and returns null. The wanted behaviour is the reverse. A refused request should return null so nothing is uploaded for users. A user without an email should still be listed, just not mapped to an email. The stored "users" map should still be there for folder lookups in both cases.

Today getUsers gets a token, calls the users API and parses the body only when the status is 200. For each user it builds a BIUser and puts id to email into usersMap. It then always stores usersMap under "users" and returns the serialized list. On a non-200 status that list is empty, and callers cannot tell it apart from a Looker with no users. The sync test expects bi_user to be uploaded empty after a bad client secret, and that is the behaviour I want gone. On the other side, `userObj.get(EMAIL).toString()` throws on a missing email. getBIUser does the same when firstName is absent, because it falls back to the email. Either throw lands in the catch and the whole listing becomes null.

For the status case, I keep storing the (empty) map before the check, because getPermissions and the folder lookups read "users" and should find a map after any call that did not throw. Only after that do I return null, with a log of the response. I considered returning null straight from the `if` that tests the status. That would skip the store, and the folder provider would then find no map. A body that is not a JSON array still gives an empty list, as now, since the request itself succeeded.

For the missing email, I guard the put so the user is listed but left out of usersMap. In getBIUser, casting the email to String instead of calling toString lets the name be null when both firstName and email are missing. The id still has to be present, otherwise it still throws, and the Javadoc should say so. The inline comments about what gets stored and returned need rewording too.

Tests should pin both paths. With the third user's email removed, the keys are still 1, 2, 3, and the stored map has only users 1 and 2. With "GET users" refused, getUsers returns null and the folders still resolve. The sync test should expect only bi_dimension and bi_measure to be uploaded.